Blocking a user from the forum user-detail screen records the wrong person as the blocker. The request names the owner of the viewed profile instead of the signed-in user. The block should be recorded as the signed-in user blocking the post author, so blocks reach the right account.

In ForumAddBlack, the parameter openId_ shadows the field of the same name. The request is built with setOpenId(openId), which is a different field: the openId of the profile being viewed, as the method's comment says. The post author passed in goes to setOpenIdS, and that part is correct. The blocker is the only thing that is wrong. The signed-in user's id lives in the field this.openId_, and the shadowing hides it inside the method. So the fix is to pass this.openId_ to setOpenId and update the comment to say that the blocker is the signed-in user.

I could rename the parameter to remove the shadowing. However, qualifying the field with this. is the smallest change, and with the updated comment it makes the intent explicit. It still needs a look whether this.openId_ can be empty when nobody is signed in, because the request would then carry no blocker.

A test should fire the block action and assert two things: the request's openId equals the signed-in user's id, and openIdS equals the post author's id.